The personal detail screen works, but parts of its code are hard to read. The Base64 call for the uploaded picture passes a bare 0 as its flag, and the nickname handler builds a temporary Intent just to broadcast it. The code should state its intent plainly, with no change in behaviour.

When the user picks a picture, the activity writes it into a ByteArrayOutputStream and takes the bytes. It encodes them with com.loopj.android.http.Base64.encodeToString, passing the last flag argument as a literal 0, and sends the result as the "picture" request parameter. A reader has to know that 0 means the default encoding. I am using the library's named DEFAULT flag instead. It probably has the value 0, so the output should be identical, but I still need to check that constant in the library. It matters because the server decodes this string.

In the nickname case (case 11 follows it), the code calls updatePersonalInfo and then sends a "login" broadcast through a local variable that is used only once. I am inlining it. The action string and the order of the calls stay the same. The response handler and the other listeners get the same kind of tidy-up. A check should confirm that the upload payload and the broadcast after a nickname edit behave as before.